The view-model provider classes, including the notification resolver one, depend on the opaque helpers lc0.a_2 and mc0.i0_2 for the function interface and the class lookup. This makes them hard to read and tie to the rest of the project. They should use the standard Kotlin function type and reflection lookup instead, with no change in behaviour.

Right now NotificationResolverViewModelProvider implements lc0.a_2. Its invoke() builds a new b1_2 on the activity and asks it for SCBottomNavigationNotificationResolverViewModel by passing mc0.i0_2.a.b(...class). I can't tell what lc0.a_2 and mc0.i0_2 are from their names. From how they are used, they look like a no-arg function interface and a Java-class-to-Kotlin-class lookup. The same pair is used throughout the providers and the DI modules, and JobsModule's Function1 counterpart follows the same pattern. I'll switch the interface to kotlin.jvm.functions.Function0 and the lookup to Reflection.getOrCreateKotlinClass.

I'm doing this across the related files together rather than wrapping the old helpers. Fields such as clients.tealium are typed with the interface, so callers and implementers have to agree on it. The rest of the invoke() body, the cast and the stability read stay as they are. A test should check that invoke() still returns the view model from b1_2 and that the provider can be used as a Function0 wherever a lazy supplier is expected.